On the blacklist company search screen, typing quickly can leave the wrong results on screen. An older search that answers late can overwrite the newer keyword's list, or refill the list after the box is cleared. The shown list should always match the current keyword.

Today getCompanySearchBlacklist sets loading to 1 and launches a request that waits 300 ms, then queries repository.searchBlacklistCompanies. Nothing ties one call to the next, so every keystroke's request runs to completion. Whichever answer arrives last wins, and that need not be the newest keyword. The fragment also skips the view model when the keyword is empty and just clears the adapter, so a pending search can still land afterwards and refill the list. It also leaves loading at 1.

I keep the Job that request returns and cancel the previous one on every call. That probably also turns the existing delay into a debounce. The empty keyword goes through the same path: it cancels the pending search, sets loading to 0 and returns without starting a request. So the fragment has to call the view model even for an empty keyword, and then clear the adapter itself. I'd rather do this than add sequence numbers or compare keywords on arrival, because cancelling also drops work nobody needs. This relies on request returning a cancellable Job, which still needs a check. A test should type two keywords quickly, then clear the box, and check that neither stale list ever reaches list and that loading ends at 0.